In a match, pressing F1 switches to the chat tab, and typing goes to the chat input. Pressing F1 again switches back, but the keyboard focus stays behind on the hidden chat input instead of returning to the player's own play card. The keys should go to the play card again.

Today SwitchPanel.select hides the old card and shows the new one, calling onHide and onShow/onActivate, but it leaves the root layer's focus alone. When the chat card is hidden, the TextInput inside it keeps the focus, so key events in GameFlow still reach an invisible widget. I could make each card clear or reclaim focus in its own onHide/onShow. Putting it in select is simpler: if rootLayer.focused is inside the outgoing card, I focus the incoming card. A focus elsewhere, outside the switched cards, must stay as it is, and there has to be a null check for a missing root layer or no focus.

Focusing the card still has to end on the human player's play card inside MatchView. I still need to check that focus(card) descends that far. The test pins this down. It adds a HumanPlayer, builds a GameFlow, and calls onShow. F1 must put a TextInput in focus, and a second F1 must leave v.findViewFor(player) in focus.